When a careful-detail page is opened with a background image for its heading, the heading text keeps its default color on that dark background. It is hard to read. The heading should stay clearly legible on whatever background it is given, meeting normal text-contrast expectations.

Right now CareFulDetailFragment reads KEY_BG_RES from its arguments. When that value is non-zero it calls setBackgroundResource on tvText and does nothing else. The text color stays whatever the layout gives it, and with the dark backgrounds passed in, the heading all but disappears. The backgrounds used here are dark, so I set the heading to white in the same branch that applies the background. The no-background case keeps its existing color. I could compute a contrasting color from the drawable each time, but that would be more machinery than these known backgrounds need.

In the screen test that opens the detail at index 7, I check the contrast. I read tvText's background as a ColorDrawable, so this probably relies on the resource resolving to a plain color in the test environment. Then I assert that ColorUtils.calculateContrast of currentTextColor against it is at least 4.5, which is the usual readable threshold.